The prize bond model stores the purchase date under misleading names: the day lives in a field called year, the month in position, and the year in rank. Every place that saves, loads or shows a bond has to know this hidden mapping, which makes the date code hard to read and easy to break. The model should expose the purchase date plainly as day, month and year everywhere, with stored bonds and the dates users see staying exactly as they are.

Right now the database read loop in PrizeBondDatabase takes the note, day and month columns into locals named labelIndex, positionIndex and rankIndex, and passes the day column into the constructor slot called year, the month into position and the year column into rank. PrizeBondTable writes the other way round, putting getYear() into dayColumn, getPosition() into monthColumn and getRank() into yearColumn. It round-trips correctly only because both sides share the same wrong names. Since the column names stay the same, renaming the model's fields to day, month and year and passing them in that order needs no schema change and no migration; rows already saved read back the same way.

In this loop I rename the locals to noteIndex, dayIndex and monthIndex and keep the argument order, which now matches the new constructor (id, series, number, label, day, month, year). The label field and getLabel stay as they are. Callers also need updating: the table's content values, SavedNumberHolder (which still adds one to the month, so months are probably zero-based), UpdatePrizeBondFragment and the repository test. That test should check that a bond sorted by date shows as "কক 5/2/2020" through getDay, getMonth and getYear.